The view holders that show a live game clock pass their models to the game-time text view with an explicit cast to IGameTimeTextViewModel. These casts add noise and can fail at runtime instead of at compile time. The clock should be bound from the model directly, with the types checked by the compiler.

Right now LiveGameModelViewHolder calls txtGameStatus.bind(data as IGameTimeTextViewModel). The other live-game holders and both OpenBetsDefinitionViewHolder classes do the same, and the open-bets ones cast a nullable liveGameConformer. The comment in bind already says the status text is bound "through the IGameTimeTextViewModel view of the same model". So the cast only restates a relationship the types should express. As written, it moves any mismatch to a ClassCastException at runtime. I want every bind call to take the model as it is.

For that to compile, LiveGameViewModel and its siblings must be typed as IGameTimeTextViewModel, probably by implementing it or through a matching bind overload. The liveGameConformer type in OpenBetsDefinitionBinderModel needs the same treatment, with nullability kept. That work happens in files I still need to touch. After that I drop the casts and the unused imports. The build succeeding is the main check. A holder test binding a real model would confirm the status text still renders.